The ad code is cluttered with throwaway local variables that only alias a field or a call result before it is used once, such as a local copy of AdDisabler's state subject or of the disposable registry. This makes the banner controller and nearby ad classes harder to read. Tidy these spots up so the code reads directly, with behaviour left exactly as it is.

In showBanner, AdBannerController copies AdDisabler.adsAvailableState into a local BehaviorSubject just to call hide() on it. Later it copies rxTrackable into a local DisposableRegistry just to call addTagged with the tag built from adUnitId. Neither local adds meaning. The first is also the only reason the BehaviorSubject import is here, so once I inline it I can drop that import. Inlining keeps the same order of evaluation and the same receivers, so the observable chain still runs hide() and then distinctUntilChanged(). The subscription and the tag stay unchanged. I'm not going to restructure anything else, because this is purely a readability pass.

The same pattern shows up in AdDisabler's resume subject, the view holder's progress value, the VM hashCode's even flag, RewardedAdManager.loadAd (which lets the AdRequest import go), and MobileAdsInitializer. I'll inline those together. The hashCode rewrite must still return the same value. No new tests are needed, though existing banner and disabler tests should still pass, since these are refactors that keep behaviour the same.